The game history lists for matched numbers, winning numbers and prizes reload wrongly. On a fresh start each list begins with a blank entry, and saved histories are not split back into separate entries. Reloading should restore exactly the entries that were saved.

Right now the three lists are rebuilt from preferences by calling String.split(",") on the stored strings. The save side probably joins entries with " > ". The old test expected the stored winning number list to end with " > " plus the drawn number after a single game, which fits that. So a saved history never splits on its real separator and comes back as one long entry. There is also a second problem. Calling split on the empty default returns one empty string. A fresh list therefore starts with a blank element, and after the first game the stored value gets a leading separator.

I'll use TextUtils.split with " > " instead. It returns an empty array for an empty string, though it still treats the separator as a regex rather than literally. The test should then check that after one game the stored winning number equals just the drawn value and the stored prize equals just the prize, with no leading separator.